The Javadoc on the server synchronisation tests still tags each test with tracker codes such as J15, J16, J24 and J9, and the class comment ends with "issue 11". These labels mean nothing to someone reading the tests without that tracker, and they go stale as the work moves on. The comments should describe only what each test checks, in plain words, so the test class can be read on its own. The behaviour of the tests must stay the same.

Right now the class comment of ServerSynchronizationTest says its tests cover uploads "(J15, J24)", downloads, parameter and data updates and orders "(J16)", and it ends with "issue 11". Each test's Javadoc then starts with one or two of these codes. Examples are "J15, J24:" on the upload of a record with a photo, "J24:" on failedUploadEndsTheServiceAndThePhotoWaits, "J15:" on the changed record and changed feedstock tests, "J16:" on the download, parameter update and order tests, and "J9 fixed probes:" on iotMeasuresAreFetched.

The problem is that these codes point to planning notes outside the code. Without those notes, "J16" tells the reader nothing. The sentence after each code already explains what the test checks, so the code adds no information and only ties the test to a tracker that may be renumbered or dropped.

The simplest fix is to delete each code and its colon and start the sentence with a capital letter. "J15, J24: a record with a photo…" becomes "A record with a photo…". "J9 fixed probes: the measures…" becomes "Fixed probes: the measures…", because "fixed probes" is real content and must stay. In the class comment I drop the bracketed codes and the trailing "issue 11", leaving "uploads, downloads, parameter/data updates and orders."

I could instead turn the codes into a separate "@see" line or a short legend. That would keep the dependency on the tracker, which is exactly what I want to remove. Rewording the descriptions themselves is also out of scope. They are already accurate, and changing them would make the edit harder to review.

This touches comments only. No test names, assertions, helper calls or imports change, so test behaviour cannot change. The one thing to watch is the wording of each comment. Every sentence must still read correctly once its prefix is gone, and no line should be left starting in lower case. Other test files in the project probably use the same code prefixes, so I should search for "J1", "J2", "J9" and "issue" across the test sources and apply the same treatment there. Fixing only this file would leave the style uneven.

No new test is needed. The existing suite should simply still compile and pass unchanged, which confirms that only documentation moved.